The teacher-related tests mostly open each screen directly with hand-built extras. That shows a screen can load, but not that users can reach it from where they actually tap, or that what they do shows up afterwards. The tests should follow the real paths instead. The ranking should open from the home page and a tapped row should open that teacher. A review's "more" link should lead to that student's reviews, and the chat menu should lead to the teacher's groups. After sending a pennant, a recommendation, a follow or a group join, the result should be visible where the user looks next.

Right now most tests in this class jump straight into a screen. The ranking test starts PopularityRankListActivity with type 1 and only checks that 王芳 appears. The student-reviews test starts StudentAllCommentActivity with hand-written studentID, teacherID and studentName extras. The group list is started with a teacherId. The group-intro test builds its own GroupTalkVO (702, 英语角) and passes it in. The follow test stops once the button reads 已关注. The pennant test stops after a cancelled payment, and the recommendation test stops once the request is sent. None of them proves that the entry points are wired up, or that the teacher page, the followed list or the group list reflect what the user just did.

I want each test to walk the user's route. The ranking starts from the home list: the last row's rl_blockGoods block. Student reviews start from the tv_showMore link on a row in TeacherCommentActivity. The group list starts from the chat's right-hand menu, opened via ll_contactTeacher on the teacher page. Group intro starts from a tapped row of the group list. Asserting against rows needs a few helpers. One collects the text of visible TextViews in a view tree, skipping hidden views so a hidden "查看更多" doesn't count. Another unwraps a PullListView to its inner mPullListView. Others find the row that shows a given text, and tap it the way a finger would: the row's own click listener if it has one, otherwise the list's item click. The tap has to try both because some adapters attach listeners to rows and others rely on the list. A last helper confirms the latest dialog through btn_sure.

The pennant and recommendation flows need the teacher page to get a result back. follow() doesn't hand me the launching Intent, so I use nextStarted to keep it and then start the child screen myself. That lets me later call receiveResult on the page with that Intent and RESULT_OK. SendSilkFlagActivity currently broadcasts and finishes without setting a result, so the teacher page has nothing to refresh on. It needs setResult(RESULT_OK) before finish(). The pennant test then pays from the balance (ll_payleave, then btn_pay), feeds RESULT_OK back to the send screen, confirms the dialog, and expects "Ta获赠1面锦旗" and "谢谢老师" on the page. The recommendation test expects "1名学生实名推荐Ta" and "讲得好".

On the teacher page, tapping the second honour photo should open PhotoViewActivity with selectIndex 1. The click handler has to read the position back from the view, so each image in abl_introImageContainer gets its index as a tag. Without that, the index it passes is probably not the tapped one. The test then looks through vp_photo's pages for the one whose iv_video is visible, clicks its iv_real, and expects VideoViewActivity with a url ending in /video/t201.mp4.

Edge cases shape several assertions. In the ranking, the rows should read in order 1 张伟, 2 陈静, 3 王芳. Tapping 王芳 should request detailv4 with teacherID=201. Only a student with more reviews of the teacher gets "more": the "例题很多" row must not show it. In the follow test I check "关注Ta" before the tap, then 已关注 on a freshly opened page, then "我关注的老师(3)" with 刘洋 in MyAttentionActivity. I run it with a taller h1000dp screen, probably so the follow button and the list contents lay out. For the group join, the application should carry groupID 703. A fresh group list should then show the group with 2人, and tapping it should go straight to ChatActivity rather than the intro.

The test server's canned responses probably need to back all of this. That means the ranking order, group 703 (初二物理群) whose member count goes up after the join, the follow count, and stored pennants and recommendations, and I still need to check those fixtures. The subject-list test also gains the counts "1位一对一老师" and "2位班课老师", so those must come back from the same responses. The now-unused GroupTalkVO import goes, and the imports for TextView, PullListView, Config, ShadowDialog, fail and the photo and video activities come in.